The fields and methods of the player's loadout class have names that don't match what the values mean. A value called "score" holds the current mission. The armor "weight" and the gun "spread" are really prices. The item "offsets" are item ids. The "current" counters are the hull, bullets and missiles left. Anyone reading the combat screen or shop code has to keep translating, which invites mistakes. Rename them so each name says what the value is and what the methods do. Gameplay, defaults and the saved-game format must stay exactly as they are.

Loadout holds the player's money, progress and equipment. readFrom and writeTo store six ints in a fixed order: credits, stage, score, gunOffset, mslOffset, armOffset. loadArm, loadMsl and loadGun seek a key in a text file and copy its first values into fields. loadAll opens the "arm", "msl" and "gun" texts in turn and calls them. resetCurrent copies the capacities into the running counters. applyDamage subtracts damage * damage / (armDefense * 2 + damage) from armCurrent.

The trouble is the names, not the behaviour. The offsets are item keys passed to seekKey, so they are ids. As far as I can tell from the code that reads them, "stage" is the mission last briefed and "score" is the current mission. armWeight, gunSpread and mslSpeed are really the repair, bullet and missile prices, and the various *Cost fields are resale values. The *Current fields are what RadarView decrements while flying: the hull, the bullets and the missiles. The load* methods don't load anything; they apply a chosen item's stats. I'll rename on that basis: money, briefedMission, mission, gunId, missileId, armorId, maxHull, hull, repairPrice, armorResale, maxBullets, bullets, bulletPrice, gunResale, maxMissiles, missiles, missilePrice, missileResale. The methods become applyArmor, applyGun, applyMissile and resetForMission. I'll check each meaning against the shop and briefing screens as I go. Fields whose names already fit, such as armDefense, gunRate, gunRange, mslDamage, mslRange and the labels, stay as they are.

I could leave the names alone and add comments. But the misleading names spread into every caller: RadarView writes player.armCurrent -= 50 and tests player.gunCurrent > 0. A comment on the field doesn't help at those sites. I could also reorder the text-file columns to fit the old names, but that would change data for no gain.

The main constraint is the save format. writeTo and readFrom must keep the exact same order of six ints, so saves written before the rename still load: money where credits was, briefedMission where stage was, and so on. resetDefaults must keep money at 1000, briefedMission at -1, mission at 0 and all three ids at 1. Each apply method must read the same values index for the same meaning as before. The damage formula is unchanged apart from the field it subtracts from. The doc comment on resetForMission names the apply methods and has to follow the rename. It still holds that it must run after loadAll.

Every caller needs updating. In RadarView that means player.armCurrent, gunCurrent and mslCurrent, plus the comment that mentions gunCurrent. I'm also tidying other unclear names around it in the same pass. The shop, briefing and save code, and anything calling loadAll or resetCurrent, still needs a search. Java will flag any reference I miss at compile time, so a clean build is the first check.

For tests, the new emulator-driven start test shows the game still boots to the start menu without exceptions, which catches broken wiring. Beyond that, a test should pin down the save layout: writeTo followed by readFrom round-trips all six values in order, and resetDefaults gives 1000, -1, 0 and ids of 1. It should also check that resetForMission copies maxHull, maxBullets and maxMissiles into the counters. For applyDamage, armDefense 5 and damage 10 should take 5 off the hull, as the comment says.